In ViewProductAction, the SQL that updates an existing product row is built in a variable named insSql, which suggests an insert. This misleads anyone reading or maintaining the action. The variable name should say that the statement is an update. Behaviour must stay exactly the same.

The action opens a connection from ds and builds an "update product set productname=?, category=?, quantity=?, flag=? where productid=?" statement in a StringBuffer. It prepares that statement and binds the form values from f. The buffer is called insSql, probably because this code was copied from an insert path. A reader scanning for inserts versus updates would be sent the wrong way. I want the name to match the statement, so I'll call it updateSql. I'll keep the StringBuffer and the chained appends as they are. This is a naming cleanup, not a chance to change how the SQL is built.

Only the declaration, the appends and the prepareStatement call refer to the buffer. Renaming those covers every use. The SQL text, the parameter order and the bindings stay the same, so no new test is needed. The existing update behaviour, where a product's name, category, quantity and flag are saved by productid, should still pass unchanged. I'll check whether other actions use the same misleading name.